The LayoutPhotoRowBinding constructors declare their binding-component parameter with the unclear type androidx.databinding.b, not the public DataBindingComponent type the rest of the binding classes use. That makes the signatures hard to read and out of step with sibling bindings, so they should take DataBindingComponent.

The public constructor of LayoutPhotoRowBinding already calls mapBindings in a this(...) call and hands the resulting Object[] to a private constructor. The private one calls super(bindingComponent, root) first, then casts bindings[0] to ZPhotoRow. So the Java constructor ordering is already valid. The only thing off is the parameter type androidx.databinding.b on both constructors. That odd short name breaks consistency with the sibling bindings, which take DataBindingComponent. It may also fail to resolve, depending on what the project actually exposes.

I'll change the parameter type to the fully qualified androidx.databinding.DataBindingComponent on both constructors, matching LayoutFeedSocialSnippetBinding and TileProfileHeaderBusinessactionBinding. Adding an import isn't needed that way. Callers such as inflate or bind helpers and the ExpertDetailBinding super constructor probably expect DataBindingComponent already, but I still need to check them. A compile check plus inflating the layout confirms photoRow binds and its tag is cleared.